Logging out of the game and back in does not work cleanly. The title screen's art is not reliably in place once the player returns to the title: the background, the login box button and the fire's rune shapes can be missing or stale. It should all be loaded again, so the screen looks right and a second login reaches the game. A RuneLite-style host should also be told, through its callbacks, when the game screen's interface group (group 0) loads. The live-client test for the game screen and its logout button should check the whole round trip.

Today LoginState0.load marks the title as loaded. It builds the LoginFire only when LoginState.animation is null, and then over twelve blank CacheRegistry slots, on the assumption that the title art arrives by name somewhere else. That assumption breaks across a logout. The animation from the first visit survives, and whatever art holders were cleared on the way into the game are not refilled. I am making load fill the holders itself each time it finds the title unloaded: SettingsCookie.backgroundSprite, MenuHost.buttonSprite, MapRegion.runeSprites and the rest. A fresh LoginFire is built over those runes every time. Guarding on null would keep a fire that points at freed sprites. The login box drawing then reads these holders, and the now-unused titleBox and titleButton references go away.

The game-screen test in InterfaceFrameTest should pin this down end to end. After the logout button returns the client to state 10 and the connection is closed, I check three things. The background is back at 765 wide, which matches the canvas. LoginState.animation.sprites is the very array in MapRegion.runeSprites, which catches a stale fire. MenuHost.buttonSprite is non-null. Then I log in a second time and wait for state 30 with a local player, so that freeing and reloading the art does not break the next entry into the game.

The same test also covers the host notification. I install a Callbacks on the applet that records the group id of any WidgetLoaded it is posted. The hook also has to let drawing proceed by returning true from draw, and pass mouse-wheel events through unchanged, so the client behaves normally. Once the game screen is up with rootInterfaceId 0, the recorded group should be 0. The recorder starts at -1 so that a missing post fails the assertion.